The status list code and several activities carry redundant casts on findViewById results and one-shot temporary variables. Lint flags these, and they add noise to read. They should go, leaving the code easier to follow, with behaviour unchanged.

In the status loading loop, a local boolean holds the result of isAlreadySaved(value.getAbsolutePath()) and is used once, in the condition right below it. In the view setup, loadingLayout and recyclerView are found with explicit (LinearLayout) and (RecyclerView) casts. findViewById is generic on the API levels we build against, so the result is inferred from the field type and the casts do nothing. I inline the boolean into the if and drop the casts. Neither edit changes what runs: the same check runs for each non-empty file, and the same views get assigned.

The same cleanup applies across the other activities. There I drop casts on findViewById, including ones used only to call setOnClickListener. I type an Iterator as Iterator<String> so its next() needs no cast, and I return the ChatStore result directly. I leave the loadStatuses ordering comment alone. Since nothing changes at runtime, no new test is needed. A lint build to confirm the warnings are gone, and a quick check that the status list still hides saved items, are enough.